The play-style assessment identifies features with the general analytics event type. The assessment should use its own feature type throughout, so that timers and the report's function labels agree on the same feature set, including features it does not cover yet.

Today GestureActionHandler calls browserActivity.getViewModel().startTimer(AnalyticsEvent.Gesture) for every gesture, including no-op ones and the null action. The quick-access branch calls startTimer(AnalyticsEvent.QuickAccess) after openUrl and events.reset. The report has the same mismatch. SubjectHolder.startTimer, ReportScreens.FunctionItem and functionLabel all take AnalyticsEvent, although PlayStyleAssessmentFeature is the type stored by name in event_log.feature. functionLabel labels by ordinal, so the enum that reaches it needs one fixed, documented order. I am switching these call sites to PlayStyleAssessmentFeature. I am extending that enum to the full list: gesture, shortcut, quick access, to-do, timer, two-screen switching. I am not adding a mapping from AnalyticsEvent, because a second ordinal-based order could drift.

Other things must move with this. SubjectHolder's signatures and its timer update path change. FunctionItem, the remembered default in ReportScreens and the cast in OffsetAction change too. The logEvent call that builds new AnalyticsEvent("sl_gesture", …) stays as it is. Existing constant names must not be renamed, since rows are stored by name. A test should pin down three things. Gestures, including no-op ones, start the Gesture timer before the action. Quick access starts the QuickAccess timer. functionLabel's ordinal order matches the documented order, with ordinal 0 giving "ジェスチャー".